Several player-screen behaviours break in ordinary use. If the playback service disconnects while "Now playing" is on screen, the app crashes instead of carrying on. Themes loaded from the SD card are mixed up with the nine built-in ones: stepping back onto the first card theme, choosing it and seeing it on the casing does not work. Fast letter scrolling through songs stalls at the last letter and never reaches the final songs. Shuffling again repeats songs. The progress-bar loop also keeps running after the activity is destroyed. All of these should behave correctly.

The progress updater `updatesb` runs every 80 ms while the player screen is showing. Whenever `reprMusica` or `servicioReproduciendo` is set, it reads position and duration from `remoteService`. Those flags say nothing about whether the service is still bound. When `onServiceDisconnected` runs, `remoteService` is probably set to null, and the next tick throws. So I'll add `remoteService != null` to that condition. The loop itself keeps re-posting, so updates resume once a connection is back. The loop also never stops: nothing removes the callback, and it can outlive the activity. I'll call `handler.removeCallbacks(updatesb)` in `onDestroy`, right after `saliendo = true`. The existing comment says every extra post adds another loop. I'm not touching that here, but `removeCallbacks` clears all pending posts of this runnable.

Theme selection is the larger problem. Built-in themes take indices 0 to 8, and card themes start at 9; the handler comment already says SD entries are read 9 places lower in `getSDRuletas`. Yet three places use `controlDeTemas.getNumeroDeTemas()` as the boundary: the drawable-versus-resource branch, the background choice after advancing, and the step-back logic. That count probably isn't 9. Judging by the failure, it likely grows with the card themes. So a card theme at index 9 gets treated as built-in and loads the wrong resources. The step-back branch has the same off-by-boundary problem, made worse by its `getNumeroDeTemas()-1`. I could fix the count, but other code may rely on its current meaning, so I'd rather not redefine it. The split at nine built-ins is already fixed by the `getSDRuletas` offset, so I'll compare against literal 8 and 9 and make the comments match.

The step-back branch needs care at the edges. Going back from any index 1 to 9 lands on a built-in theme, so that branch becomes `> 0 && <= 9`. The "loaded from file" branch becomes `> 9`, so leaving the second card theme lands on the first one, index 9. The load and background checks are `> 8` and `<= 8`, so index 9 goes down the drawable path.

For the letter fast-scroll, at the last letter `get(numero + 1)` throws and the empty catch leaves `primeraLetraSeleccionadaCanciones` unchanged. The loop then keeps jumping back to the start of the same letter, so the songs after it can never be reached. When there is no next letter, letter mode should end. I'll clear `avanzamosPorLetras` in the catch so that after this jump, scrolling carries on song by song.

In the shuffle path, `idListaMusicaApoyo.addAll(idListaMusica)` adds to a list that is never emptied. Each new shuffle appends another full copy of the indices. It needs a `clear()` just before the add.

Tests should pin each fix. For the service: play a song, fire `onServiceDisconnected` on the bound connections, wait, and check the screen still reads "Ahora suena". For themes: put two card themes on the SD card, turn past the built-ins and back one step, then check the flipper's preview shows the first card theme's colour. After choosing it, the preview and the casing should keep that colour, also after a restart that shows an ad. Deleting the theme's file should bring back the grey casing. For fast scroll: give Z more songs than the other letters, then scroll rapidly and check the cursor reaches a late Z song such as Zcancion9.